The banner pager adapter loads each cover image through Glide with a `.b()` call that is not a recognisable Glide builder method, so this code probably does not build against the Glide library. Banner images should load as cropped, source-cached images like the project's other image loaders.

In `instantiateItem`, the adapter inflates a page and finds `R.id.image`. It loads `singleFragment.activityInfo.meta.get(position).cover_image` into that view with `DiskCacheStrategy.SOURCE`. Between `load(...)` and `diskCacheStrategy(...)` sits `.b()`, whose meaning is unclear and which probably does not resolve on Glide's request builder. The other adapters being converted use the same short names, and in them a bare `.b()` becomes `centerCrop()`. Banners are full-width promotional images, so cropping to fill the view fits. That is why I choose `centerCrop()` here rather than `fitCenter()`.

I only swap that one call. The `with`/`load` chain, the SOURCE cache strategy, the `BannerItemClickListener` wiring and `container.addView` stay as they are. The real check is that the module compiles. After that, a quick look should confirm that banner pages fill their image view with a cropped cover image.